The match config we parse from the server drops several fields the backend already sends. These are the diamond price of a plain match after the free ones run out, the price of a gender-filtered match, the rotating tips shown while matching, and whether free times can be offered when none remain. The matching screens need all four to show prices, tips and free-time offers.

Right now MatchConfig maps only a few keys, such as the left match count and ad_probability, each through @SerializedName with a plain getter. Gson silently ignores any other key in the response. So the match cost, the filter cost, the matching tips array and the free-time flag never reach the presenter or the matching activities. Those activities already index a matchingTips array, and the tips have to come from somewhere. I'm following the existing pattern of private fields, serialized names and read-only getters rather than parsing the JSON by hand. The key names have to match exactly what the server sends, including "filter_cose" and "is_can_hal_time". So the Java names mirror them (filterCose, getIsCanHalTime) even though they read oddly.

matching_tips can be absent, which leaves getMatchingTips null. The callers already guard with a null check or ?.let. I'm not adding a check for an empty array, which those callers don't handle either. A parse test should pin all four keys, the default of 0 when a number is missing, and null tips when the key is missing.